Several names in the game canvas's main loop say something other than what the code does. The field holding the title screen is called `resources`. The per-frame call that forwards a held key is named as if it handled a pointer press. The call made right after each repaint is named `resume`, as if it woke the scene from a pause. Readers chasing input or frame-order bugs get misled. The names should match what actually happens, and behaviour and timing must stay exactly as they are.

Right now `run()` creates a `TitleScreen` and stores it in a field called `resources`. It drops that field to null when `TitleScreen.gameState.finished` is set, so the title screen is freed before the game scene is built. The key path forwards the held key every frame while `pendingKey == 125` by calling `scene.handlePointerPress`. On the scene side, that method sends the key to `battleScreen.keyRepeated` or to the helper's `onKeyRepeat`. Nothing about a pointer is involved; it is key repeat. The game loop also calls `scene.resume()` after `refresh()`. That method runs `battleScreen.checkEvents` or the helper's `onKeyRepeatAction`, which is post-paint work rather than a resume. The existing comments already explain all of this. The names still contradict them, so I want to fix the names rather than add more comments.

I'll rename the field to `titleScreen` and reword the comment about freeing it to match. The scene methods become `handleKeyRepeat` and `afterPaint`. These renames have to land together with the scene class, because the compiler binds the calls by name. While I'm in that area, the scene's helper, currently `GameScreen2` held in a field called `soundManager`, gets a neutral name. It handles keys and painting, not sound. Other call sites that use the old method names, such as `clearPending` and the transition pair, probably need the same treatment; I'll check each caller.

Nothing may change in ordering or conditions. The held key is still forwarded only when `pendingKey == 125`, and the release is still delivered before a new press. The post-paint hook still runs after `refresh()` and before the busy-wait on `frameDelay`. Apart from a clean build, a useful check is a held key producing repeats in battle, scene and transition states, and events still firing once per frame after the paint.